In the menu-building loop of DataModel, the local Intent for the email, music and video rows is named toDo. That name says nothing about its purpose and reads like a leftover marker. It should be renamed so the code reads clearly as the intent being resolved and launched, with no change in behaviour.

In the loop, when i is menu_id_189_email, menu_id_i_music or menu_id_video, a local intent is picked from i189email, imusic or ivideo. It is then resolved through pm.resolveActivity. If something resolves, addItem receives the activity's own icon and label along with that intent. Otherwise it falls back to icon[i], title[i] and action[i]. The variable holding the chosen intent is called toDo, which looks like a task note and hides what it is: the intent we resolve and add. I'll rename it to target.

This is purely a local rename. I update the declaration, the three assignments, the resolveActivity call and the addItem call. The variable doesn't escape the block, so nothing else needs touching. The logic and the fallback branch stay exactly as they are. A test, if any, would only confirm that the three special rows still show the resolved icon and label when an activity exists, and the array values when none does.